The proxy-notification setup task in the messaging listeners is hard to read and review. It copies the messaging instance into a throwaway local and uses terse names like ctx, appCtx and pm. It also passes magic numbers to Android APIs: 0 for the preferences mode, 128 for the metadata flag and 29 for the API level gate. A comment exists only to explain that 128 is the metadata flag. The task should read clearly and use the platform's named values, with behaviour exactly unchanged, in line with the cleanup going on across the sibling listener classes.

Right now run() copies messaging into a local msg, takes its context, and opens the "com.google.firebase.messaging" preferences with mode 0, using the application context when there is one. It returns early if "proxy_notification_initialized" is already true. Otherwise it reads the manifest through getApplicationInfo(..., 128) to work out allowDirectPush. Below SDK 29 it calls Tasks.forResult(null) and returns. On 29 and up it runs EnableProxyNotificationTask with the context, the flag and a new TaskCompletionSource. The logic is fine. The problem is that literals stand where Android has names for them, and the short local names add nothing.

I plan to drop the msg alias and rename the locals to context, appContext and packageManager. I will swap 0 for Context.MODE_PRIVATE, 128 for PackageManager.GET_META_DATA and 29 for Build.VERSION_CODES.Q. These constants have exactly those values, so the comparison `< 29` stays the same bound. The comment that explained what 128 means gets reworded so it no longer cites the number. It keeps the point that without GET_META_DATA the metadata is null and the default applies. I am not touching the early-return order, the true-by-default rule for allowDirectPush, the exception handling after the try, or the odd unused Tasks.forResult(null) call. Changing any of those would be a behaviour change, not a cleanup. The same pass is renaming things in DispatchCallback, TokenRefreshCallback and ServiceBinder and dropping the unused Store locals in the first two, so the style stays consistent.

Tests should confirm that nothing observable moved. A stored true flag must skip the manifest lookup. An explicit false in the manifest must be passed through as false, and missing metadata must give true. Below API Q no EnableProxyNotificationTask may run, and at Q and above it must run with the resolved flag. The preferences file name and key strings must stay exactly as they are.